Once the viewer's setup has flagged a wrong package, a later re-initialisation of the same viewer silently drops that flag. The next login then reports only the successful connection. The wanted behaviour is that the package-name error, once raised, is still reported on the next login after re-init, ahead of the connection result. The viewer test should reflect this.

Today the setup path in Viewer assigns wrongPackage straight from the comparison with the native setAuthInfo return. A later init call whose native return differs resets the flag to false. In the viewer test, the second init followed by login(true) therefore yields just "CONNECTED 2 NO_ERROR" and the cid entry. I want the flag to be set only, never cleared by setup, so an earlier mismatch in the same object survives re-init. The simplest form is to set wrongPackage to true inside a conditional rather than assign the boolean result. I am not adding a separate reset path, because the existing comment already says login() is what reports the flag. Whether destroy() or login() clears it still needs a look.

The test has to change with this. After the re-init and login(true), the expected list starts with "DISCONNECT 0 PACKAGE_NAME_ERR", then "CONNECTED 2 NO_ERROR" and the cid line. That shifts the logout's "DISCONNECT 0 NO_ERROR" from index 2 to index 3. I also rename the test so its name no longer implies a clean slate after re-init.